The global search loader still calls the old logging and monitoring helpers: DebugLogger for debug parameters, SearchLogger for failure warnings, PerformanceTracker for failure reports, and DynamicComponentChecker to decide whether a dynamic module can be shown. The rest of the search code is moving to one shared set of helpers for logging, failure reporting and module support checks. This loader should use that same set so the search loaders log, report and filter modules the same way. The loader's behaviour should stay exactly as it is: same tags, same messages, same conditions.

Right now GlobalSearchLoader reads "search_debug" and "bucket_id" from the "search" shared preferences while it sets up its parameters. When search_debug is present, or bucket_id is non-empty and parses as a number, it writes a debug line through DebugLogger.log. There are two request callbacks. When either of them fails, it calls onPageError, builds a message from the serialized requestParams and the response, logs that message through SearchLogger.logWarn under "search.globalitems", and reports the failure through PerformanceTracker.commitFailure with "Page_SearchVmarket" and "search_item_list". While building page data, a module with a non-empty flowModuleName becomes a dynamic component only when DynamicComponentChecker.isSupported accepts both flowModuleName and listModuleName.

The trouble is not in what the loader does. It is which helpers it uses. The market loader is moving from AppLog to LogUtil.logDebug, and the channel activity now imports LogUtil instead of AppLog. The new SearchStyleManager logs through LogUtil.logDebug too. So the shared logger is LogUtil. Keeping DebugLogger and SearchLogger here would leave this loader as the only one on its own path, and PerformanceTracker would be a second reporting path next to the one the other code uses.

The plan is a straight name-for-name swap. DebugLogger.log becomes LogUtil.logDebug and SearchLogger.logWarn becomes LogUtil.logWarn. PerformanceTracker.commitFailure becomes AppMonitorHelper.commitFailure with the same four arguments. DynamicComponentChecker.isSupported becomes ModuleValidator.isModuleSupported. I considered wrapping the old helper classes so they forward to the new ones, which would leave this file untouched. But the market loader and the activity call the shared helpers directly, and a forwarding layer would only keep the old names alive. Tags, message text, page and metric names, and the order of calls all stay as they are.

A few edge cases matter. Both preference reads are inside try blocks that swallow exceptions, so a non-numeric bucket_id still leaves the default in place, and the new calls don't change that. The two failure paths must keep calling onPageError first and then log and report. The module check must still short-circuit on an empty flowModuleName. It also has to keep requiring both names to be supported. I still need to confirm that ModuleValidator.isModuleSupported treats a null listModuleName the way the old checker did. I also need to confirm that AppMonitorHelper.commitFailure takes the same parameter types and order. Imports change to match, and I need to check for any other callers of the old helpers before they can go.

A test should confirm that a failed response still reaches onPageError. It should check that a warning goes out under "search.globalitems" with the request and response in it, and that a failure is reported under "Page_SearchVmarket" / "search_item_list" with the retCode as a string. Another case should cover a module with an empty flowModuleName, one where only one of the two names is supported, and one where both are supported. Only the last should get GUIDE_TYPE_DYNAMIC_COMPONENT and carry result.rn.